On the home screen, each section row has a horizontal strip of cells. When the list scrolls and a row view is recycled for another section, that row still shows the cells of the section it displayed before. It shows the wrong titles, composers and images, and may have the wrong number of cells. Only the title image updates. For example, the "most played" row can end up showing another section's songs. Every row should always show the cells of its own section, however the row view was obtained, so users see and tap the right items.

Today the adapter's getView in MainFragment builds the horizontal cells only inside the convertView == null branch. When the view is freshly inflated, it finds cell_layout inside the HorizontalScrollView cell_main. For each entry in item.getList() it inflates base_cell, tags layout_cell with i * 10 + position, and sets the title, composer and image. When a convertView is passed in, all of that is skipped. The comment even says so: only the title image further down is refreshed. A recycled row therefore keeps its old children, old text and old click tags. That last part is the worst one, because the tag encodes the row position, so a tap can resolve to the wrong section's item.

The cause is that per-row content was tied to inflation instead of binding. I will keep the inflate-if-null check. Outside it, I will look up cell_layout on every call, clear it with removeAllViews, and rebuild the cells from the current item. I could try to reuse existing child views and rebind them in place. But sections can have different list sizes, so I would have to add or trim children and reset every visibility state. The composer view is GONE and the title set to two lines for empty names, so reusing a cell that had setLines(2) would carry that over. Rebuilding fresh base_cell views avoids all of this leftover state. The cost is a few inflations per bind, which is acceptable for a short vertical list of sections.

There is one edge case rebuilding also covers. The head image is only loaded when the URL contains "http". With fresh cells, a cell without an http URL simply shows the layout default, which is the intended behaviour, and nothing stale can remain because the view is new. Click listeners are also new and carry the current position in their tags, so onViewClick decodes the right row. The title image handling below this block is unchanged.

The same class of bug appears elsewhere in this round, and those fixes go alongside. RecommendActivity's two-column rows need line_second made INVISIBLE on the odd last row and VISIBLE otherwise. AlbumListActivity and MoreListActivity must bind rows even when the title is empty. Those adapters also get a fresh adapter on page-1 loads, and there are a couple of related state fixes: de-duplicating m_deletes and ignoring stale FAQ category responses.

The test should call the adapter's getView for row 2, passing the view returned for row 0 as convertView. It should then check that cell_layout holds exactly that section's children and that the first cell's title is that section's first song. For the "most played" data this means 7 children, the first titled "Fly Me to the Moon". This pins down both the cell count and the content, which are exactly what recycling used to get wrong.